The error callbacks in LoginPresenter and across the other presenters name their middle parameter `t`. That gives no hint that it carries the error code passed on to ErrorReporter. Anyone reading these handlers has to guess what it holds. The parameter should have a descriptive name wherever `onError` is implemented, so the callbacks read clearly and consistently.

Today every `ResponseObserver.Callback` implementation in LoginPresenter, both the sign-in callback and the `getVerify` one, declares `onError(Throwable e, String t, String msg)` and forwards `e`, `t` and `msg` straight to `ErrorReporter.report` before showing `msg` on the view. The name `t` usually suggests a Throwable, yet here it is a String sitting next to the real Throwable `e`. The same pattern repeats in many presenters. I'll rename it to `code` in every override and in each forwarding call. Behaviour stays identical: the arguments keep the same order, and the view methods such as `showSignInError` and `showVerifyError` still receive `msg`.

Renaming a parameter in an override doesn't affect the interface contract. Java matches overrides by type, not by name. So I'm not touching `Callback` or `ErrorReporter` signatures, though the interface's own parameter name probably deserves a look so it matches. I'll cover every presenter, not just this one, so the convention is uniform. There is no logic to test, and a compile plus the existing tests should suffice.